When a user selects a package in the setup machine dialog, the check for whether it is already installed relies on a hard-coded column index and a literal "Yes" string. If the table layout or the status wording changes, already-installed packages could be selected again. The check should stay in step with how the table is built.

In the selection listener of SetupMachine, widgetSelected reads the status text of the clicked TableItem from column 2 and compares it to the literal "Yes". If they match, it unchecks the item, because an installed package cannot be selected. Otherwise it goes on to collect the selected SDK packages from the table. The index and the string are magic values copied from wherever the table is filled, probably TableUtils, so the two can drift apart without anyone noticing.

I will read the column through TableUtils.COLUMN_INSTALLED and compare against ConstantsUtils.STATUS_INSTALLED, which needs a new import of ConstantsUtils. I still need to confirm that those constants exist and hold the same index and text as today, and that the code that fills the table uses them too. Otherwise I have only moved the duplication. A test should check that checking an item whose installed column shows the installed status leaves it unchecked, and that other items stay checked.